Several screens treat a specific result code as a signal to close and pass the close back up the activity stack. Today that code is borrowed from the history-size limit constant, Limits.maxHistorySize. If anyone tunes the history limit, screen navigation silently breaks. The close-chain signal needs its own dedicated result code, separate from unrelated configuration, so each can change independently.

Right now NearSearchListActivity's onActivityResult compares responseCode against Limits.maxHistorySize. On a match it calls setResult with that same value and finishes, so the close passes on to its caller. NearSearchKeyActivity and MyFavActivity do the same. NearSearchActivity and MyActivity only finish. So a configuration limit doubles as a navigation protocol value. That coupling is the bug waiting to happen: changing the history cap would change which result code closes the chain, or collide with another code. I also can't tell from the code alone which value this screen's callers actually send.

I'd rather add a ResultCodes class with a CLOSE_CHAIN constant than hardcode a literal like the 119, 876 or 911 codes already around. A named constant keeps senders and receivers in one place. Every comparer and every sender has to switch together. That covers the other activities and whatever screens call setResult with the old constant, which I still need to find and convert. CLOSE_CHAIN should probably hold the same number as before unless all senders move. A test should check that CLOSE_CHAIN differs from the other result codes in use, and that this activity sets CLOSE_CHAIN and finishes when it receives it.